Several classes, including MessengerCameraFragment's logging-extras path, take the empty map from Guava's package-private RegularImmutableMap.EMPTY. That ties them to a Guava implementation detail that can change or move between versions. They should get the empty map through ImmutableMap's public API, and behaviour should stay the same.

Where MessengerCameraFragment decides to log with empty extras, it assigns RegularImmutableMap.EMPTY to `empty`. It does this when the mobile config check passes. It does the same on the error path, after mediaId is set to null and before `z` is cleared. RegularImmutableMap is an internal class of Guava, not part of its public API, so relying on its EMPTY field makes the code fragile. ImmutableMap.of() is the public way to get the shared empty instance. It returns an empty ImmutableMap, so callers should behave the same, but I still need to check that nothing compares by reference against RegularImmutableMap.EMPTY.

The same pattern appears in many other classes: deserializers, state holders, prefs stores and lambdas. I'll swap each one to ImmutableMap.of() and drop the RegularImmutableMap import. Where ImmutableMap isn't imported yet, I'll add the import. A test should confirm that both fallback branches still pass a non-null, empty ImmutableMap to the logger.